The OK button in the time-confirmation content points its label at a shared wrapper called ShareButtonLambda, but that wrapper actually draws the time-OK label. The misleading name makes the code hard to follow and easy to break. The button should refer to the shared label by a name that says what it shows.

OccurrenceTimeContent emits its button through y1_2.g. The click action is a remembered ComputeNextOccurrence, rebuilt only when date, time or zone change, or when nothing is stored yet. The content slot takes LambdaCache.ShareButtonLambda. That field wraps ScreenContentLambda.ErrorTextContent, and the LambdaCache header itself warns that field names don't tell you what gets drawn. So nothing is broken at runtime. The real problem is that the names point the wrong way.

The fix is a naming pass across LambdaCache and ScreenContentLambda, so each wrapper is named for what it draws. Here that means TimeOkLabelLambda over ScreenContentLambda.TimeOkLabel. I could instead just correct the comment at this call site, but the same mismatch appears in DateTimeFieldContent, ButtonsContent, ListContentLambda, AlertContentLambda and AlarmScreens, and all of them need to follow.

The wrapper keeps its int, -611801514, and its false flag, and every y1_2.g argument stays as it is, so behaviour should not change. I'll update this file's header comment to match. A test should pin down that this button still renders the time-OK label.